The hangover record list can crash or misbehave after a server sync, because the list backing the adapter is swapped on a background thread while the UI may be reading it. Updating the displayed records should happen safely on the main thread.

Right now loadDb builds hangoverRecordObjList and calls hangoverAdapter.setHangoverRecordObjList immediately. Only dismissDialog and notifyDataSetChanged go through runOnUiThread. The existing comment already says loadDb also runs on a worker thread after a server sync. That means the adapter's backing list changes off the main thread, while the ListView may be measuring or drawing from it. This can probably cause inconsistent counts or an IllegalStateException about the adapter's contents changing without notification.

My fix is to move the setter into the same Runnable, just before dismissDialog and the notify call. The swap and the notification then happen together on the UI thread. The list has to be captured in a final local so the anonymous Runnable can use it. Doing this is also harmless when loadDb is already running on the main thread. A test should call loadDb from a background thread and assert that the adapter's list is only replaced on the main looper.